The help-detail bottom sheet and its helper listeners can't work with the content view binding as it stands. They reach for its views by role-based names such as the speak button, the requesting view, the talk title text, the speak status text and the status text. The binding still exposes older names like send, sendBackground, sendTime, talkStatus and textAnimation, which mostly echo the layout ids and say little about what each view does. The binding should expose every view under a name that says its role on the sheet, so callers can use it and the code stays readable. Layout ids and which view each field is bound to must not change.

The binding class looks up each child of the ScrollView root by resource id inside a labelled block. It breaks out on the first null, so the first missing id gets reported by resource name in a NullPointerException. It then passes the found views positionally into a constructor that stores them in public final fields. Today those fields carry names like bodyTip, helpDetailBody, locationLayout, message, mute, send, sendAnimation, sendBackground, sendTime, speakAnimation, stop, stopImage, talkStatus, textAnimation, messageCount and messageSendErrorImage. Apart from the help_detail_ prefix being dropped, most of them mirror the ids.

The sheet-side code is being rewritten to talk about roles. The countdown listener writes the elapsed time into speakStatusText and the wait text into statusText. The speech animation listener drives requestingView, talkTitleText, speakButton and speakingAnimView. None of those names exist on the binding, so the callers and the binding disagree. I could make the callers fall back to the id-derived names, but several of those names actively mislead. The view under help_detail_mute is probably the real-time-play label. help_detail_send_bg is probably the speak button itself, and message_send_error_img is probably the unread dot. Keeping such names would spread the confusion into every caller. So I rename the binding fields, constructor parameters and local variables to the role names: bodyMoreText, bodyContentText, bodyTitleText, bottomArea, bodyCard, messageTitleText, messageDisabledText, messageCard, lastMessageText, realTimePlayText, muteAnimView, routeText, scrollView, speakLabel, requestingView, speakButton, speakStatusText, speakingAnimView, stopText, stopButton, statusText, talkTitleText, unreadBadge and unreadDot. messageArrow and rootView keep their names.

I deliberately leave the R.id values alone. Changing the ids would mean touching the layout XML and anything else that refers to them, and that buys nothing here. The renaming belongs at the binding level, where Java names are chosen. The lookup order, the break-on-first-missing behaviour and the error message text all stay as they are. The root is still cast to ScrollView for both rootView and the field that was rootScrollView and is now scrollView, so those two remain the same object.

The real hazard is the constructor call. As the existing comment warns, many parameters share TextView or ImageView types, so a positional slip compiles cleanly and silently binds the wrong view. I keep the argument sequence exactly parallel to the parameter list and rename each slot in place rather than reordering anything. I check pairs of the same type especially carefully: requestingView next to speakButton, statusText next to talkTitleText, messageTitleText next to messageDisabledText. The CircleView and NoPaddingTextView slots at least get some help from the type checker.

Beyond this class, every reader of the old field names has to move over. That includes the sheet itself and probably other helpers that touch contentBinding. A leftover reference simply fails to compile, which makes the sweep easy to verify. Callers that already wrote the new names, such as the listeners using requestingView and talkTitleText, should start compiling once this lands. I still need to look through the remaining sheet code for any other uses.

A test should bind the layout and assert that each field holds the view with the expected id. For example, speakButton should be help_detail_send_bg, requestingView help_detail_send_anima, speakingAnimView help_detail_speak_anima, statusText help_detail_talk_status, unreadDot message_send_error_img and unreadBadge message_count. That pins the positional mapping that the compiler cannot check. It should also check that scrollView is the same instance as the root. A second test should inflate a layout with one required id removed and assert the NullPointerException message names that resource.